The search screen test starts Search_Activity directly with an empty Intent. No user ever gets there that way. In the app the search screen is reached from version B's home through the title bar's search button. Because of the shortcut, the test never checks that this entry point works or that the screen gets what the home hands it. The test should reach search the way a user does, from B's home.

Right now the search() helper calls Tests.server(), clears Search_Activity.adapter and userAdapter, and launches the activity with open(Search_Activity.class, new Intent()). It then waits for both adapters to be non-null and taps search_edittext. The launch skips the home screen, so a broken titlebar_seclent button or a missing extra would go unnoticed. The same shortcut is being removed from the notice board, free-video, course and homework tests, which now go through Screens.tab(Screens.main(), n) and click. I'll use the same pattern here so all of them share one navigation style.

My plan is to open the main screen on tab 0 and click R.id.titlebar_seclent, expecting Search_Activity. I keep resetting the static adapters before the click, because the home tab is built first and the reset has to happen before the search screen creates its adapters. The idle wait on both adapters stays as it is. The static open import and the Intent import are no longer used here, so both can go, and Screens gets imported. The test should pin down that the button on B's home really leads to Search_Activity and that its result pages still get built.